The file-jobs test drives the Level Properties dialog by hand in several places, repeating the same click, spinner and combo-box steps each time. The last of these blocks also sets values through a dialog reference captured from an earlier opening rather than the dialog that was just opened, so it may not exercise the "too big" check the way it claims. I want every OK-answered properties edit to go through one shared step, with each dialog looked up fresh.

Right now the test opens File > Level Properties..., grabs the dialog with Ui.dialog() into a local d, and sets the two spinners, the two combo boxes and the title before pressing OK. Later blocks reopen the dialog but keep using that same d. The final block sets both spinners to 100 on the old d and answers OK. Whether the new dialog sees those values is unclear, and a test that passes only by accident is worse than no test.

I am moving the whole "open, fill width, height, terrain index, water item and title, press OK" sequence into a method on the Ui helper, so each call looks up its own dialog. The first block becomes one call with width 3, height 4, terrain 2, "water dark" and the long title. The last block becomes a call with 100 by 100 and the same title, terrain and water, so only the dimensions differ. After that call the test still expects the message to start with "Cave dimensions are too big (max: 8000 tiles)." and the column count to stay at 3. The middle block still inspects the dialog directly, so it needs its own Ui.dialog() lookup once the shared local d no longer exists.

The helper needs JSpinner and JComboBox imports in Ui. Since the title is typed last, just before OK, the truncation check to "A title of more than" still holds. The new edit-jobs tests can probably reuse the same helper later.